The parts-editing screens for a loss assessment do not agree on which part store they use. This classify screen and several related ones import a PartManager from a plain `query` package, and at least one sibling screen imports one from `db`. Parts saved on one screen may then not be what another screen loads for the same lossAssessmentId. I want every one of these screens to read, save and restore parts for an assessment through one shared store. Submit, back and black must behave exactly as they do today.

Today this activity loads the stored parts into originalParts when it opens, using `PartManager.getInstance(getContext()).queryByLossAssessmentId(lossAssessmentId)`. It then copies them into partsList as the working set. Adding a part saves it to the store at once. submit deletes everything for the assessment and writes partsList. back and black both delete and write originalParts back; of the two, only back posts PartsChangedEvent. The PartManager used here comes from `query`, while DClassifyCarFourActivity imports `db.PartManager`. Neighbouring screens therefore may not share one persisted list, and that is the bug I am chasing.

I will point every screen at a single manager, `app.query.PartBeanManager`, which sits next to PartsClassifyQuery, an import these screens already use. The other way the code suggests is to keep one of the two existing PartManager classes and re-import it everywhere. That keeps an ambiguous class name whose two copies live in different packages, and it is easy to import the wrong one again. A PartBean-specific name in the `app.query` package removes that ambiguity. I still need to check whether PartBeanManager already exists with getInstance(Context), queryByLossAssessmentId, save, saveAll and deleteByLossAssessmentId. If it does, I must confirm its delete and save work the same way as the old managers. If it does not, I have to write it.

The call sites keep their shape, so the edit is a mechanical swap of the import and each call, here and in DPartListActivity, DClassifyCarFourActivity and ClassifyShopCarTwoActivity. Any other file that still imports either old PartManager needs a look too. Afterwards the old classes can probably go, once nothing refers to them. Some ordering has to survive. The delete has to run before saveAll, or the store becomes a merge instead of an exact replacement. The early clear() on originalParts only empties the old default list before it is replaced, which is harmless. black must still skip the event so earlier classify screens stay open.

A test should pin down a few things. After submit, a query for the lossAssessmentId returns exactly partsList, including parts already saved one by one when they were added. After back or black, it returns exactly the parts loaded on entry, and the added parts are gone. A part saved on one screen must be visible when another of these screens loads the same assessment. That last check is the one the mismatched imports probably break today.